The grid view model no longer builds after the preview and content models were reworked. The preview, channel, sport-event, menu and onboarding types now use different property names, but the grid view model still refers to the old ones. These include the asset id, images and image URLs, the security-mode item list, the menu item flag, and the onboarding field names. Please update the grid view model to the current model API so it compiles again. The home screen's behaviour must not change: playback lookup, live channel refresh, backgrounds, menu navigation and onboarding rows should all work as before.

The grid view model still uses property names from before the model rework. When it fetches playable info for a channel preview, it passes `preview.assetId` together with the virtual-channel flag and the program. The live-channel refresh loop calls `requestLiveChannel(it.assetId)` for each selected group. The security-mode lookup reads `?.items` from the `SecurityModeAdapterItem`. `openMenuItem` branches on `menuItemView.menuItem.notInMenu`. The background helpers read `item.imageUrl`, `preview.images` and `preview.imageUrl`. When it builds `OnboardingData`, it uses the named arguments `uuid`, `programName`, `description`, `onboardingImage` and `posterLink`. The models now name these members differently, so every one of these call sites breaks.

This should be a pure rename. The identifier becomes `id`, and the security-mode list becomes `listAssets`. The menu flag now sits on `contentArea`. The background sources become `backgroundImage` and `backgroundImages`. The onboarding arguments become `contentGroupId`, `posterTitle`, `posterDescription`, `posterUrl` and `linkBackgroundPage`. I keep every value feeding the same slot as before. `contentGroup.uuid` still becomes the group id. `contentGroup.posterTitle` and `posterDescription` still fill the title and description. The locally computed `onboardingImage` still fills the image. `contentGroup.linkBackgroundPage` still fills the link. I could add compatibility getters on the models instead, but then two names would mean the same thing, and the rework is meant to settle on one name for each.

The part that needs care is semantics, not syntax. I should confirm that `id` on a channel preview is the same identifier `assetId` used to be. Both the playable-info use case and `requestLiveChannel` depend on it, and a mismatch would compile but fetch the wrong stream or skip a refresh. I should also check that `backgroundImage` and `backgroundImages` hold what the old image fields held, not a poster or thumbnail. The event preview background still falls back to an empty string with `orEmpty()`, so the new field is probably nullable too. `listAssets` should hold the same `ChannelBasePreview.ChannelPreview` entries, and the filter still falls back to an empty list. `contentArea.notInMenu` should match the old flag, or content-area items will open through the wrong event.

No other logic needs to change: the 2000 ms refresh margin, the row and "all" tile rules, and the alpha values stay the same. Tests should check four things. Playback and live-channel requests receive the preview's `id`. The backdrop uses the background image of each preview type. An `OnboardingData` built from a content group carries its uuid, poster texts, image and link in the matching fields. `openMenuItem` emits `OpenContentAreaMenuItem` exactly when `notInMenu` is true.